The video compositing code and its overlay helpers use names that mislead readers. A value named as a frame rate actually holds a frame duration in milliseconds. The list of background frames matched one-to-one to foreground frames is called `request_directory`, which suggests a directory. The overlay render function is called `render2`, which says nothing about what it does. Several locals in the overlay code are single letters or abbreviations. I want these renamed so each name says what the thing is. Behaviour must not change, because this code is hard to review and maintain while the names contradict what the values hold.

In the frame-compositing routine, `foregroundFrameRate` is computed as `1000 / outputFps`. The comment beside it calls this a frame duration in milliseconds, so the name directly contradicts the value. `request_directory` is a mutable list of `File`. It is either filled by repeatedly appending `backgroundFiles` until it reaches the foreground count and then passed through `retainAll(take(...))`, or filled with `backgroundFiles.take(foregroundFiles.size)`. The loop then indexes it per foreground frame. So it is really the background frames matched to foreground indices, and I'll call it `matchedBackgroundFiles`. The frame value becomes `foregroundFrameDuration`. I'm deliberately leaving the logic alone. That includes the integer division, which the comment notes throws on an fps of 0, and the `retainAll` call. This task is a rename only, and mixing in behavioural fixes would make it harder to verify.

`RenderOverLays.render2` is public, so renaming it to `renderOverlay` means every caller must follow. The call in this file that renders the transparent overlay before overwriting the image is one. I also need to search the project for any other `render2` callers, since a missed one breaks the build. While in `RenderOverLays`, I'll rename the locals: `c` becomes `combinedBitmap` and `comboImage` becomes `canvas` in `combineBitmaps`, and `tp` becomes `textPaint` in `editTextToBitmap`. These are local, so they carry no caller risk. I'm not renaming the `RenderOverLays` class itself. Its odd casing is unclear, but changing it would touch far more code than this task needs.

Since nothing should change in behaviour, the useful test is a regression check on the background matching. For example, 10 backgrounds and 25 foregrounds should still produce 30 matched entries cycling through the backgrounds. When there are more backgrounds than foregrounds, the first N should be taken. Beyond that, a successful compile after the `render2` rename confirms all references were updated.